The view binding classes look up child views through a nested R.ViewIds class, both in the app's own R and in cn.dorlalin.rtc.R and cn.lannenia.im.R. They should use the standard id resource constants instead, so the bindings resolve against the generated R classes and the layouts bind again.

Each bind method assigns an id and then calls ViewBindings.findChildViewById under rootView, or under view in FragmentHotSongBinding. When a lookup returns null, it breaks out of the labelled block (a do loop in ShareDialogBinding) with id still set, so the error can name the missing view. The ids are read from R.ViewIds.something. Android's generated R classes keep view ids in the nested class id, so these references probably don't resolve. That probably goes for the cross-module ones too, such as cn.dorlalin.rtc.R.ViewIds.indicator and cn.lannenia.im.R.ViewIds.pull_refresh.

The fix is to point every lookup at R.id with the same field name, and keep each R class's qualifier. The indicator, btn_back and empty_view ids have to keep coming from cn.dorlalin.rtc.R, and pull_refresh from cn.lannenia.im.R. The layout's view must carry exactly that id value, so swapping in the app's R would break those lookups. Lookup order and the break-on-null flow stay as they are. That way the exception still names the first missing view.

Besides LantaRenEmoticonPanelBinding2, the same rename is needed in the other binding classes, such as ShareDialogBinding, EditSingFormBinding and FragmentHotSongBinding, plus any others that still reference ViewIds. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.